Robolectric keeps static state from one test to the next, so tests only pass if each one resets that state by hand. PushAndLinkRoutingTest has to clear ActivityStackManager's screen lists, and ContactSmsInviteTest has to re-enable ButterKnife's click debounce. We want every test to start as if in a fresh process, with no per-test reset code.

Today appType8OpensTheMatchOfTheMessage uses ReflectionHelpers to empty ActivityStackManager's static ACTIVITIES and CLASSES lists. Screens left alive by earlier tests would otherwise make the app look like it is already running. ContactSmsInviteTest separately forces DebouncingOnClickListener.enabled back to true. An earlier test's last click leaves that flag shut, because the posted task that re-enables it is dropped when that test's looper ends. Both are process-level facts, and any new test can hit them without knowing. Patching each test is fragile.

I'll add a HostApp subclass of CaiboApp and name it in robolectric.properties, so Robolectric creates it for every test. Its onCreate resets the debounce flag and clears both lists before calling super.onCreate(), so the app's own startup sees clean state. With that in place, this file drops the two clear() calls and its ActivityStackManager and ReflectionHelpers imports, and the SMS test drops its debounce reset. The push-routing test should still assert that UmengPushActivity finishes, whatever ran before it.